In the shopping card list screen, the block that recalculates which unselected cards are available after a selection uses the opaque names `tmp` and `card0`. Readers have to work out that the running sum is the total usable value of the selected cards. The block should read clearly, so the status-1/status-6 threshold logic can be checked against its comment. Behaviour must stay exactly the same.

The block walks over `cards` and adds up `getUsableValue()` for every card where `isSelect()` is true. If that sum is at or above `amount` (the comparison is `>=`), every unselected card with use status 1 is set to 6. Otherwise, every unselected card with status 6 goes back to 1. The comment above describes this, but the accumulator is called `tmp` and the three loop variables are all `card0`. Neither name says what the value stands for. I'll rename the accumulator to `selectedTotal`, because it is exactly the usable value of the selected cards. I'll name the loop variable `addedCard`, matching how the surrounding code seems to treat these cards.

This is a rename only. I'm not reshaping the loops, for example by merging the status flips into one pass, because that would risk changing the order of evaluation and mixing a behaviour change into a readability fix. Each loop variable is scoped to its own for-loop, so reusing `addedCard` in all three doesn't conflict. Before choosing `selectedTotal` I still need to check that nothing else in the enclosing method already uses that name. An existing test, if there is one, should keep showing that a selected total equal to `amount` flips status 1 to 6 and a total below it flips 6 back to 1.